The swipe-to-dismiss drag callback compares the swipe direction against bare integers 0, 1 and 2. Only comments explain what those values mean, and the comparisons are spread over two places: the release decision and the horizontal clamp. A reader has to cross-reference the behavior class to understand them, and the values could drift from the behavior's definitions unnoticed. The comparisons should be tied to the behavior's named direction values. Dismiss and drag behavior must stay exactly as it is.

Today, when the view is released, SwipeDismissCallback reads the direction through SwipeDismissAccess.swipeDirection. A value of 2 always counts as moving towards dismissal. A value of 0 counts a positive xVelocity as dismissive in LTR and a negative one in RTL. A value of 1 does the mirror image, and anything else never dismisses. The horizontal clamp follows the same split. For 0 it allows one child width to the right of originalX in LTR, or one width to the left in RTL. For any value other than 0 and 1 it allows a width on both sides. The remaining branch handles 1 by checking whether the layout is not RTL. SwipeDismissBehavior already exposes SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY, and they correspond to 0, 1 and 2. So I replace the literals with those names rather than adding local constants in the callback. One definition avoids a second copy that could fall out of sync.

This is a pure readability change. The branch order and the `!=` comparison in the clamp stay the same, so a value outside the three known ones still gets the both-ways clamp and is still never treated as dismissive on release. I should check that the constants really are 0, 1 and 2 and that they are reachable from this class. Nothing else needs to change. Tests should cover each direction in LTR and RTL, asserting the clamp bounds and whether a release with positive or negative velocity counts as dismissive, including an unknown direction value.